The person-profile screen has clumsy casts where it feeds moments into its list adapter: a typed cast on a null reset and a raw `Collection` cast when appending a page. They obscure intent and keep an otherwise needless import. Tidy them away without changing behaviour.

In the profile activity, `momentsAdapter.setNewData` is called with `(List<MomentsListBean.ListBean>) null` to start the adapter empty. When a later page arrives, `addData` gets `(Collection) list`. The raw cast throws away the element type and probably triggers an unchecked warning. The `java.util.Collection` import exists only for that cast. The search screen is getting the same cleanup.

I'll pass `null` and `list` directly and drop the import. This only works if the calls still resolve to the same methods. `setNewData` probably has a single `List` overload, so a bare `null` is unambiguous. `list` is a typed `List`, not an item, so `addData` should still pick the collection overload rather than a single-item one. I still need to confirm both against the adapter's overloads. Behaviour shouldn't change: first page replaces the data, later pages append. A compile check with warnings on, plus a paging run, should show the same rows as before.